The box list's group row refers to its expandable-list base class, its expand/collapse hooks and its image loading only through cryptic names such as b_2, a(boolean), b(boolean) and chains of t.a(...). Nobody can tell from the code which library call does what, and that makes the row hard to review or change. The row should use the expandable recycler view library's and Picasso's public names. It should behave exactly as before: same heading, same icon with the check-box placeholder, same arrow rotation on expand and collapse.

BoxesViewHolder extends a class named only b_2. It overrides a(boolean) and b(boolean), calling super in each and then rotating the arrow on HONEYCOMB and later. In bind it loads the box's heading icon with a chain t.a(context).a(url).a(R.mipmap.check_box).a(colorBox). Reading it, I can work out that b_2 is the expandable list's parent view holder, a(boolean) is setExpanded and b(boolean) is onExpansionToggled. I can also work out that the t chain is Picasso's with/load/placeholder/into. None of that shows in the code itself, so it is hard to maintain.

I'll switch to the real names: ParentViewHolder, setExpanded, onExpansionToggled, and Picasso.with(...).load(...).placeholder(...).into(...). The code hints at another route, which is to keep the short names and add comments or a thin wrapper. That would only add indirection around names that are already opaque. Keeping @Override on both expansion hooks matters, because the compiler then checks that the signatures match the library. I have to keep the super calls so the library still records the expanded state. The API-level guard around setRotation and RotateAnimation stays as it is, so older devices still leave the arrow unrotated.

This holder cannot change on its own. BoxesAdapter has to extend ExpandableRecyclerAdapter, take ParentListItem groups, and use onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder. The other Picasso call sites need the same rename: the activities, news and curriculum spinner adapters and the task details fragment. The spinner's target callback type also changes. A test should pin down three things. Expanding and collapsing a box toggles its state and rotates the arrow. The heading icon shows the check_box placeholder. Child outcome rows still bind through OutcomesViewHolder.